Admins can see a student's attendance for one semester, but there is no way to see a student's attendance across all semesters, grouped by course. We want a course-wise attendance screen with its own toolbar title. It should take the student ID it is given, call the course-wise attendance endpoint, and show the reply in the same list and with the same loading and error behaviour as the semester-wise screen. Without it, admins must look through each semester one at a time.

Today SemesterWiseAttendanceFragment fixes two things inline. It sets the toolbar title to the literal "Semester Wise Attendance". Inside apiCallForSemesterWiseAttendanceList it builds the request URL from RestService.androidApiService(), the semester number from SemesterConvertUtil.getSemesterNo(semesterName), the year as passed in, and handlerC.getStudentId(). The rest of the method handles the request itself: the non-cancellable progress dialog, the JSON parsing, the retry policy and the queue. A course-wise view needs all of that request handling. It differs only in its title and in where the URL points.

One option is to copy the whole fragment. The other is to add a flag argument and branch inside the URL builder. Copying would duplicate the request and parsing code, which then has to be kept in step. A flag puts knowledge of both endpoints into one class. Instead I pull out two protected hooks, title() and attendanceUrl(semesterName, semesterYear), and keep the present text and URL in them as the defaults. The new CourseWiseAttendanceFragment overrides both. It ignores the semester parameters and reads "studentId" from getArguments(), passing it through Uri.encode, rather than using the stored handler ID. The toolbar wiring and the request method then call the hooks.

Some edge cases need a look. The subclass still goes through whatever code calls apiCallForSemesterWiseAttendanceList with a semester name and year. I need to confirm it receives arguments that do not break SemesterConvertUtil or the fragment's setup, and that "studentId" is always set by whoever opens it. The server reply also has to match the shape that the existing parser expects. Other screens have to add navigation to the new fragment. A test should check that the base fragment builds exactly the same URL and title as before. It should also check that the subclass encodes the student ID and uses the course-wise path.